The differential-data manager has fallen out of step with the rest of the service. It still reads the connection type through an instance accessor on the connection settings, and it saves its config through getters (IP, port, user name, source point) that the settings and config classes no longer offer under those names. Its status reports also need to name the connection the same way the service's own status events do. In addition, the GGA sentences the differential source needs are posted on the clients' bus, which the manager does not listen to, so the source never gets them. Clients should see consistent status, and the config should save correctly.

Right now DiffManager registers only on GnssToolApp.BUS in its constructor. When the connection check runs, and after a login success or failure, it posts a ServiceStatusEvent on GnssService.BUS. The event is named through ConnectSetting.getInstance().getConnectionType(). The XML writer fills IP, Port, UserName and SourcePoint from getIp, getPort, getUserName and getSourcePoint. ConnectSetting now exposes getConnectionType() statically, and it returns a type whose display name comes from getEnglishName(). GnssService is switching from getProviderName() to that same call, and SendThrottle switches on the static getter too. So the old calls here need to move with them.

For the status events, I mirror what GnssService does: ConnectSetting.getConnectionType().getEnglishName(). That way a client receives one provider name whichever path emits the status. The status codes stay as they are: 2 after a successful login, and 1 or 0 from isConnected() when the check runs or a login fails. For the bus problem, GGA for the source is posted on the clients' bus, so I also register on GnssService.BUS. Moving the subscription off GnssToolApp.BUS would not work, because the other bus handlers below still expect the app bus. ReceiverManager takes the same approach for its connect and disconnect events. The constructor runs once per singleton, so double registration is not a concern.

For the config serializer, I switch to the accessors the config classes now provide: getUsername, getMountPoint, and on the connection getName and getCode. I am not fully sure that getName and getCode actually carry the caster host and port. The tags stay named IP and Port, so I need to check what the connection object holds. If they are an enum's label and ordinal, the saved XML would no longer round-trip, and the loader that reads these tags needs a look too.

A test should check three things. First, a GGA event posted on GnssService.BUS reaches DiffManager's handler. Second, the status events after login success, login failure and the connection check carry the same provider name that GnssService uses. Third, saveConfig followed by a reload gives back the same host, port, username and mount point.